WatcherChangeHandler, the callback that runs when a watched route changes in the WelroZo screen, refers to its base class, interface, unit value and coroutine helpers through short, unclear names. That makes it hard to read and check. It should use the ordinary Kotlin and coroutine library names, and behave exactly as it does now.

Today the handler extends k_2 and implements l_2. Its invoke casts the argument to RouteData and calls kk.f_2.d with f.l_2.g(this.activity), null, 0, a new WatcherChangeCoroutine and trailing 3 and null. It then returns q_2.a. Judging by the class comment and the types, these are the lambda base, the one-argument function interface, the coroutine launch builder, the lifecycle-scope accessor and Unit. The 3 is probably a mask saying that context and start take their defaults. I want the class to extend Lambda, implement Function1 and return Unit.INSTANCE. It should launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity).

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. That way the call says what it does, and the work is still tied to the activity's lifecycle and stops when the activity is destroyed. The sibling classes RefreshWatchersAction and ShortcutClickHandler get the same treatment, so all of them stay consistent. RefreshWatchersAction also needs its p() renamed to invoke() for Function0. A test should check three things. Invoking the handler with a RouteData launches WatcherChangeCoroutine in the activity's lifecycle scope. It returns Unit. Destroying the activity cancels the pending update.